The rate-range picker code on the automatic investment and automatic bid screens calls the picker library through cryptic one-letter names such as m, b_2, a, b, p and q. That makes the wheel listeners and confirm handlers hard to follow and easy to get wrong. It should use the library's readable DoublePicker API so behaviour stays the same but is understandable.

Today PickerSelectListener implements the opaque interface cn.qqtheme.framework.picker.m.b_2. Its callback a stores the max index and value, and b stores the min, each with "%" stripped. The only hint at which wheel is which is a comment. RangeConfirmClickListener then compares those values with ratePicker.p() and q(), and closes the picker with a() and m(). I am switching this listener to DoublePicker.OnWheelListener. The mapping I need is a to onSecondWheeled (max) and b to onFirstWheeled (min). If I swap them, the range is silently reversed.

The class rename has to land everywhere at once, or nothing compiles. That covers PickerSelectListener2, the ratePicker field type and constructor, the styling calls in showRatePicker and configureRatePicker, and RangeConfirmClickListener's use of getSelectedFirstItem, getSelectedSecondItem, dismiss and onSubmit. I should still check other users of the picker, such as RangeValidateClickListener. A test should move each wheel and confirm that minRateValue and maxRateValue come out without "%" and keep the right index.